The appointment tests are weaker than they look. The booking test requires the confirmation time to be exactly 08:00, so it breaks as soon as the fake server offers a different first slot, even though the app is right. It also never checks that the post office address reaches the confirmation screen or the My Visits list. The cancel test stops once the user is back at the post units. Nothing proves the cancelled slot is released on the server, or that the visits tab shows an empty list and then recovers on refresh.

Right now the booking test opens the calendar, books with a phone number, and checks the office name, service name and date on the confirmation view and on the first row of My Visits. The date check is a regex ending in a hard-coded "08:00". That only works while the first slot the calendar preselects happens to be eight o'clock. The real intent is that the confirmation shows whatever time the user picked. So before booking I read the time from `calendar.getPresenter().getSelectedTimeSlot().getTimeAsString()` and build the regex from it. That ties the assertion to the selection rather than to the fixture data. The other option is to pin the fixture to 08:00, but that hides the link I actually care about.

The confirmation layout and the visit row both have a `tv_po_address` view, and neither test checks it. I add an assertion for "Allenby 132, Tel Aviv - Yafo" in both places, next to the name and service checks. The address is what the user needs to find the office, so a missing or blank value should fail the test. I'm assuming the fake server returns that exact string for Tel Aviv Central. I'll confirm it against the fixture before relying on it.

The cancel test books, opens navigation, cancels, and checks that `VisitGetFuture` comes back with an empty `Results` array. It then taps "plan next visit" and waits for the post units. What it never proves is that the slot is actually released. To do that I rebuild the server request the app would send: `AppointmentSet` with `ServiceId`, `appointmentDate` and `appointmentTime` taken from the presenter's selected date and time slot. I capture these before booking, because after `book` the fragment may be gone or reset. After cancelling I call `serverGet` on that request and expect `"Success":true`. If the slot were still held, the set would fail.

Doing that set books the slot again on the server, so the visits tab is a good place to check list state on both sides of it. First I select tab 1 and wait until `MyVisitsFragment` is shown with `tv_no_visits` visible. That is the state left by the cancel, so it has to come before the server call. Then, after re-booking through the server, I call `onRefresh()` and wait until `lv_my_visits` has exactly one item. That shows the pull-to-refresh path picks up a booking the UI didn't make.

For timing, every UI change goes through `waitFor`, and the `shown` lookup is repeated inside each lambda rather than cached, because the fragment may not exist yet when the wait starts. The pieces the test has to pin down are the selected time, the address on both screens, the released slot, and an empty-then-one transition on refresh.